The translation-settings callback in the messages pager reads the boxed result through an unclear field accessor and picks the first target language with an unclear helper. Both should be replaced with readable calls, so the handler can be understood and maintained without the popup-menu behaviour changing.

Today `invoke` casts its argument to `kotlin.Result` and reads an unclearly named field `s` to get the wrapped value. It then checks that value for `Result.Failure`. On success it takes the target language with `CollectionsKt.z` on `suggestion.targetLanguageList`, builds the translate action items and posts `ShowTranslatePopupMenu`. The names `s` and `z` say nothing. Their meaning has to be inferred: `z` returning a nullable `Language` from a list probably means first-or-null.

I'll route the unboxing through `app.common.ResultBoxingKt.unboxResult` and call `CollectionsKt.firstOrNull` by its real name. `TranslationModeSavedHandler` should get the same unboxing fix and a clear `invoke()` for `onComplete`, so both handlers stay consistent. I still need to confirm that `unboxResult` returns exactly what `.s` did, failure object included, so the `instanceof` check keeps working. An empty `targetLanguageList` must still give null rather than throw. A test should cover three cases: a success result posts the popup, an empty list passes a null language, and a failure posts nothing.